The forum topic entity, the Course class in the dao package, stores a topic's data under field names from an unrelated course schedule. The title lives in name, the body in teacher, the forum id in startTime, the author id in endTime, the praise count in hours, and so on. Every caller has to keep a translation table in its head or in comments, and mixing up fields is easy. Rename the entity's fields, constructor parameters and accessors so they match the Topic schema columns. Callers should be able to read code like getPraiseCount() instead of getHours().

Course is the entity behind TopicDao, and its eighteen fields are all misnamed. The class comment is in effect a lookup table. name is the title, teacher the text, cover the ";"-joined picture ids, startTime the forum id. endTime, schedule, location, grade and term hold the author's id, name, school, sex and vip. credit is the enable flag, hours and rank the praise and comment counts, total the creation time, score the aspect ratio, and sortOrder and status the top and best flags. The same table is repeated in TopicManager's comment on its dao field. Comments elsewhere explain things like "the praise count lives in hours". The DAO's Property constants already use the schema names in their name strings: id, title, content, pictureId, thumbnailId, parentId, accountId, accountName, school, sex, vip, enable, praiseCount, commentCount, createTime, aspectRatio, top, best. Only the Java side disagrees.

The cause is that the entity class was reused with course-shaped names, while the persisted columns and the JSON keys are topic-shaped. No data problem exists. The column order and types are right, so this is purely a naming fix. I rename each field, constructor parameter, getter and setter to the schema name. The ordering and types stay exactly as they are: String for the first nine, int for sex and vip, Integer for enable, praiseCount, commentCount, top and best, Long for createTime, Double for aspectRatio. The column positions that bindValues and the read path depend on stay valid as long as I do not reorder anything.

Renaming the class itself from Course to Topic would be even cleaner. But TopicDao is declared as AbstractDao<Course, String>, and TopicManager, WriteActivity and probably adapters and insert tasks all use the type name. I keep Course for now to limit the blast radius and fix the members, which is where the confusion actually bites. The class comment shrinks to what is still worth saying: pictureId holds ";"-joined ids, parentId is the forum id, and the account fields describe the author.

Two Property constants in TopicDao are named inconsistently with their column names. authorLevel maps to "vip" and score maps to "aspectRatio". I rename them to vip and aspectRatio so that Properties.vip.name and Properties.aspectRatio.name line up with the new getters. TopicManager's JSON serialization references Properties.authorLevel and Properties.score, so those references move too. The emitted key strings come from the Property's name argument, which is unchanged, so the JSON output stays the same.

Everything that calls the old accessors has to move. That includes bindValues and the entity-reading methods in TopicDao, the loadTopics disabling loop and the enable check in TopicManager, and adjustPraiseCount, which keeps its null-as-zero and clamp-at-zero behaviour. It also covers the JSON builder, WriteActivity's topic construction, and the increaseTopicCommentCount calls that now take getId(). Any other file touching Course needs a sweep, probably list adapters and detail screens. Because getters disappear, the compiler will flag every missed caller, which makes the rename safe to do mechanically. One subtle spot is getEnable() compared with 1: it unboxes an Integer and would throw on null, exactly as getCredit() did. I leave that as it is.

A test should round-trip a fully populated Course through TopicDao: insert, then load by id, and assert each of the eighteen values comes back under the matching getter. That catches any swapped column index. A second test should serialize a topic through TopicManager's JSON path and check that the author object carries the accountId, accountName, school, sex and vip keys. It should also check that enable, title, content, aspectRatio and parentId appear with the expected values.